In VContainerUtil's comparison for case 20, a three-character value makes substring throw, where a two- or four-character value compares cleanly. A three-character value should behave like a two-character one and compare only its first two characters against hi1, not crash.

Case 20 branches on value.length(). For lengths under 3 it checks hi1 against value.substring(0, 2), and for lengths under 5 it checks both hi1 against substring(0, 2) and hi2 against substring(2, 4). A three-character value falls into the second branch, and when hi1 equals substring(0, 2), substring(2, 4) runs past the end of the string, so it throws. Lengths 0 and 1 also throw in the first branch because substring(0, 2) needs at least two characters.

The smallest fix is to raise the first bound from 3 to 4. That sends length 3 to the hi1-only comparison, which needs just two characters, and leaves lengths 2 and 4 behaving as before. I am not touching lengths 0 and 1, or lengths of 5 and up, which go to branches I haven't looked at here. The comment has to be updated to match. A test should pin that a three-character value whose first two characters equal hi1 returns true, and that one which doesn't returns false, with no exception either way.